When the tickets leaderboard reports that a daily claim is available, the screen first tries to claim and only then shows the leaderboard. If the claim call fails, or succeeds but comes back without a result, the leaderboard never appears. The screen stays in its loading state, and on failure only a network-error toast is shown. The leaderboard data has already been fetched at that point, so the user should see it even when the claim does not work. Separately, the leaderboard's countdown timer should stop when the screen's view model goes away.

Right now `parseBatchResponse` looks at the leaderboard result. If `claimAvailable` is true, it calls `claimDailyTickets()`, stores `claimResult`, and returns early without parsing anything else or clearing `loadingState`. The comment says this is on purpose, because a successful claim calls `loadLeaderboard()` and that comes back here. The failure paths are the gap. A claim response with a null `result` does nothing, and `onError` only shows a toast. Either way nothing ever clears the loading state or publishes the data we already have.

Calling `loadLeaderboard()` again on failure would be the wrong fix. The server would probably still report `claimAvailable`, so we would try to claim again, possibly in a loop, and make an extra request too. Instead I'll hand the batch response we already received to `claimDailyTickets`. On a null result or an error, I'll parse it again with a flag that skips the claim branch. I'll give the flag a default of true so the existing callers behave as they do now. On those paths I also reset `claimResult` to null, since no claim actually happened and the UI shouldn't treat one as pending. That reset relies on the callback running after `claimResult` is assigned. The assignment comes right after the `claimDailyTickets` call, so this only holds if `ApiManager.execute` delivers results asynchronously, which I expect but should confirm. The network-error toast stays on the error path.

I'll also override `onCleared` to cancel `countDownTimer` and set it to null, so the timer probably stops firing into a dead view model. Tests should check four things. A null claim result parses the leaderboard, clears loading, and does not claim a second time. An error does the same and also shows the toast. A successful claim still reloads. Clearing the view model cancels the timer.